The worldgen pool thread priority is handled with bare literals (a default of 5 and bounds of 1 and 10) in the config and in the settings screen. These numbers are really Java's thread priority limits and should say so directly. That way the config and UI can't drift apart, and readers don't need a comment to decode them.

Right now PolyConfig.Data sets worldgenPoolPriority to 5, and the config sanitisation clamps it with clamp(..., 1, 10). The Settings entry for the "Pool thread priority" slider also hardcodes 1 and () -> 10, and a comment explains that these are Thread.MIN_PRIORITY to Thread.MAX_PRIORITY. The values are correct, but the intent lives only in that comment. The same bounds are repeated in two places, and nothing ties them to the JDK constants. I'll use Thread.NORM_PRIORITY for the default and Thread.MIN_PRIORITY/Thread.MAX_PRIORITY for both the clamp and the slider range. Then the comment in Settings is no longer needed.

Behaviour shouldn't change, because the constants equal the old literals. The description string "1 to 10, 5 = normal." is user-facing text, so I'll leave it as it is. A test should pin down that a missing or out-of-range priority clamps to the Thread bounds and that the default equals Thread.NORM_PRIORITY.